The view-binding classes for the chat items, voice-party items and share content resolve child views through a `ViewFinder` helper. They import it from several different packages and call it in inconsistent ways. They should all use the standard AndroidX view-binding lookup, so the bindings stay uniform and don't rely on scattered helper imports.

In this binding class, `bind` looks up `iv_play_state`, `tv_drama_introduce` and `tv_name` in order inside the `missingId` block, storing each id before the lookup so a break reports the first view that is missing. Each lookup goes through `ViewFinder.findView`, imported from `views`. The sibling classes import `ViewFinder` from `v`, `views` or `viewutils`, and some of them call `findChildViewById` with casts instead. That spread of imports and call styles is the problem. The fix is to switch every class to `androidx.viewbinding.ViewBindings.findChildViewById` rather than unify on one of the homegrown helpers.

This call appears to be generic over the view type. If so, this file can keep its uncast assignments, and the files that cast can keep their casts. The lookup order, the null checks and the way id names the missing view all stay the same. I need to confirm that the project depends on a viewbinding artifact that provides `ViewBindings`, and I still need to check whether anything else still uses the old `ViewFinder` helpers. A test should bind a layout with each required child removed in turn and check that the exception names that id.